The call that attaches the scroll view to the base panel passes the view through a redundant (View) cast, and a sibling file does the same with its progress bar. These casts clutter the code. The call should read like the neighbouring calls, with unchanged behaviour.

Right now the scroll view _nsv, which is either a HorizontalScrollView or a ScrollView depending on _horizontal, is wrapped in an explicit (View) cast when it goes into _mbase.AddView. Both of those classes are already View subclasses, so the cast adds nothing at compile time. It is only noise in a line the whole setup path runs through. The companion file has the same pattern with its ProgressBar and also drops its now-unused android.view.View import.

I'll just drop the cast so _nsv goes in directly. Bounds stay 0, 0, _mbase.getWidth(), _mbase.getHeight(). The listener wiring and the later _sv.AddView call stay the same. I'll leave the (View) cast on _panel.getObject() alone, because getObject() probably returns a more general type, so that cast is likely still needed. This file may still use View elsewhere, so I won't touch its imports without checking. The one thing to confirm is that it compiles. A test should pin down that the scroll view is still added to the base panel at full size.